The background-image code in this fragment, and the matching code in other screens, passes shared configuration fields whose names do not describe their role. The fade call gets a value named like a connection state, the local decode gets one named like a thread count, and the display options object is named like a loader configuration. Anyone reading or tuning these screens is misled about what each value controls. The fields should carry names that match how they are used, with behaviour unchanged.

In onActivityCreated, this fragment asks the image loader to display the drawable URI "drawable://2131165304" into backgroundImage, passing App.imageLoaderConfig as the options. On success it calls App.showBitmapWithFade with AppConfig.connectionState as the last argument. When there is no view or bitmap, or when loading fails, it decodes R.drawable.image_20 with BitmapUtil.decodeBitmap, passing AppConfig.threadCount, and falls back to R.color.bgcolor if that decode returns null. The names do not fit how they are used. The fade argument is probably a duration. The decode argument is probably a target size. The options object is per-display options, not loader configuration.

I plan to rename these fields where they are declared, to App.displayOptions, AppConfig.fadeDuration and AppConfig.decodeSize, and to update every use. I prefer that to adding comments at each call site, because the same pattern repeats in NameManagerFragment, RemoteControlFragment, DeviceScanActivity and AboutMeActivity, and comments would drift. In RemoteControlFragment, AppConfig.offlineMode guards getCurrentDevice and is reset to false when a device address arrives, so the name probably reads the wrong way round. I am renaming it to deviceConnected. I am not flipping its value, so the existing checks keep their meaning. The declarations in App and AppConfig still need a look, to confirm the types and initial values stay the same.

Nothing about the fallback order should change: fade, then the local image_20 decode, then bgcolor. A compile across all files catches any missed reference. Beyond that, a check that the backgrounds still fade in, and still fall back to the plain colour when decoding fails, pins down that only names moved.